The multi-person record creation screen still calls helper names that the shared utilities no longer use consistently. Across the app, the file-type icon lookup, the client version string passed to the note, share, image-key and update APIs, the emoji panel's click listener, and the emoji list are being settled on one naming scheme. Other screens are moving to it at the same time. This screen needs to follow so the project builds and reads consistently. Creating, updating and sharing records, the file icon, and the emoji panel should all work exactly as before.

This activity leans on several shared helpers. showNoteFile picks the icon for the first attached file through FileIconMapper.getIcon, keyed on fileType. Every network call made here passes displayUtil.getClientInfo(...) as the client argument, together with a timestamp in seconds. That covers ImageKeyApi.getImageKey for images and video, NoteUpdater.updateNotesTeacher, NoteUploader.submit and ShareMessageApi.putShareMessage. The emoji panel builds an ExpressionPagerAdapter with an OnExpressionClickListener whose methods are onExpressionClick and onDeleteClick. It reads the emoji set from new EmojiList().names to work out how many pages of 20 to show.

The helpers are being unified. Other screens are switching their icon lookups from getIcon, getIconResource and getFileIcon to a single getIconRes. Their client-argument calls are moving from getUserId, getToken and the like to getVersionName. This file uses the old icon name, the old client-info name, the old listener interface with its old method names, and the old EmojiList field. Once the helpers change, this screen no longer compiles. So the fix is to move each call site onto the new names: FileIconMapper.getIconRes, displayUtil.getVersionName, ExpressionPagerAdapter.ExpressionListener with onExpressionSelected and onDeleteClicked, and EmojiList.emojis.

I could keep the old names alive as deprecated aliases in the helpers and leave this file alone. But the aim is one vocabulary across the app, and the other screens are already being rewritten. Aliases would just leave two ways of saying the same thing. I'll keep the edits here to straight renames. The image-key callbacks, the update/submit/share argument order, the timestamp arithmetic and the delete-key logic in the emoji listener all stay as they are. In particular, the listener bodies remain the same. Selecting an expression appends it to contentEdit. Delete still removes a whole emoji tag when isEmojiTag accepts the tail and otherwise one character, then moves the selection to the end.

The rename I trust least is getClientInfo becoming getVersionName. Elsewhere in the codebase, calls that passed getUserId or getToken now pass getVersionName too. I still need to confirm that getVersionName returns the same string the servers were getting before for this argument. If getClientInfo built something richer than the bare version, these five requests would change shape. The same check applies to getIconRes: it must map the same fileType values to the same drawables that getIcon did, including unknown or null types. For EmojiList.emojis, the array needs the same order and length as names. The remainder and page count are computed from its length, and the adapter presumably indexes into it.

Nothing else in this file should need to move. The surrounding logic still reads record.noteFileUrl.noteFileUrl.get(0) for the name and type. The "update" and "many_people" branches keep their callbacks. Beyond this file, every other user of the old helper names has to be migrated at the same time, or the build breaks somewhere else. That includes any other implementer of ExpressionPagerAdapter's listener and any other reader of EmojiList's array.

For verification, a build of the whole project is the first gate. After that, a test should pin down a few things. The file icon for a record with an attached document should match a known file type's resource. Tapping an emoji should append its tag, and delete should strip a full tag or a single character. The page count for the emoji grid should follow the array length in pages of 20, with a partial page rounded up. The client argument sent by the upload, update, share and image-key requests should be the app's version string.